The order selection popup crashes when either order list passed to it is empty or missing. JSON.parseArray can hand back null, and the code then calls size() on it. The popup should open and show an empty list instead of throwing.

refreshLists in OrderSelectPopup parses two JSON strings, unCheckedList and checkedList, into lists of TireOrderNeedBackListModel with JSON.parseArray. It then uses them right away, for example looping over unCheckedListData.size() when orderList is empty. parseArray probably returns null for a null or empty input string. In that case the first size() call throws a NullPointerException and the popup fails. That is likely what happens when a caller has no orders to pass.

The fix I want is the smallest one: right after each parse, swap a null result for an empty ArrayList. Everything after that then works on a real, possibly empty list. This is better than guarding each later use, because the rest of the method can stay as it is. I should check that ArrayList is already imported in this file. A test should call refreshLists with null or empty strings for each argument, and with both, and expect no exception and an empty list.